The rate detail screen's line chart sets its left-axis bounds through the calls `a()` and `b()`. These names are unclear and probably don't match the public API of the charting library the project builds against. The axis should be bounded to each graph bean's min and max limits using the library's readable, documented calls.

In `bindGraph`, `RateDetailActivity` enables highlight on drag and tap. It then calls `getAxisLeft().a(...)` with `getMinLimit()` and `getAxisLeft().b(...)` with `getMaxLimit()` from the `HomeGraphBean`, reuses `chartListener`, and sets the line data. The single-letter names are unclear. Going by argument order, `a` sets the axis minimum and `b` the maximum. The library's named setters for these are `setAxisMinValue` and `setAxisMaxValue`. I'm switching to those so the code compiles against the real API and says what it does. I'm keeping the same arguments, call order and surrounding behaviour.

`HomeFragment` has the same pattern in its own `bindGraph`, so it needs the same two replacements. It also calls `i.a(...)` to initialise the chart utilities, and that becomes `Utils.init`, with its import updated. Other screens that touch the chart API probably still need a check for the same kind of call. A test should bind a `HomeGraphBean` with known limits and check that the left axis minimum and maximum equal `getMinLimit()` and `getMaxLimit()`.